After a successful login, BaseLoginActivity still posts the "EventLogin_1" event through the old postEventBus helper. The other screens now use the core event bus, which the base screens register on. The login notification should go through that bus so that registered screens still receive it.

Today BaseLoginActivity checks mSendEventBus and, when it is not false, calls postEventBus with an EventBusMessageEvent coded "EventLogin_1". It then returns -1, which is RESULT_OK. The rest of the code is moving to me.charity.core.event.postEvent. YQBLoginActivity, the VIP center and AiDialogueFragment already use that helper, and the new base-screen test shows that registered screens receive events posted through it until they are destroyed. If this activity keeps calling postEventBus, the login event probably no longer reaches those subscribers, or it breaks the build once the old helper is gone.

The fix is to import postEvent from the core event package and call it at the same place, with the same event code. I keep the mSendEventBus guard and the RESULT_OK result exactly as they are. I am not adding a local wrapper, so there is only one path for posting events. A test should check that a registered screen receives "EventLogin_1" after login when sendEventBus is not false, and receives nothing when it is false.